When the login request fails on the server, the login screen gives no toast saying so. It should show "数据异常" and stay open. Also, if the user edits the phone number after picking a merchant, that pick must not carry over, and logging in should ask "请选择商户" again.

The login test today checks only the wrong-password case, where the server answers and the screen toasts "密码错误". I want it also to cover a dead loginMerUser.action endpoint, using StubServer.down as the fee-list and notice tests are being changed to do. After that, another tap on iv_login should toast "数据异常" and leave the activity open. I also need to check that the login screen's error callback really posts that toast and does not just fail silently, and that the same holds for the other screens' error paths.

The second case is a merchant chosen for one phone number that still sticks after the number changes. After pickMerchant, I type only the first ten characters of PHONE with the right password and tap login. The test should pin down that the toast is exactly "请选择商户". That means the phone field's change handling has to clear the stored merchant choice, which is probably held on the activity. The password field does not need to do this.